Pressing the confirm button on the map screen before the user has long-tapped or dragged a marker crashes, because no point is marked yet. Confirming right away should return the point the caller sent, and later taps and drags should still replace it.

Right now onClick reads MarkedLatLng.a and .b straight away. The comment already warns that a null MarkedLatLng throws there. Only LongTapListener and MarkerDragHandler ever set the field, so someone who opens the screen and confirms at once hits that null. I could add a null check and show a toast. But the caller already gives a starting point, and returning it is the useful answer. So MarkedLatLng should start from the caller's coordinates in the activity, and onClick stays a plain read. I still need to look at how the activity reads the incoming lat/lng, and decide what happens when they are missing.

The other map listeners now use the named API: Marker, getPosition, and LatLng.latitude/longitude. This listener has to read latitude and longitude too, or it no longer matches the LatLng type they store. The result stays the same: RESULT_OK (-1) with "lat" and "lng" as double extras. A test should cover three cases. Confirming with no interaction returns the sent point. After a long tap, confirming returns the tapped point. After a drag, confirming returns the dragged position.